The XiaoMi message-send task in the send-message screen still refers to the old message-state type, the old message model and the old database user calls. The sibling send, history-load and comment-load tasks are moving to the project's current classes and calls. This task has to follow them so the screen keeps building and shares one set of types with those tasks. Sending must behave exactly as it does today: a forced logout, a session refresh, clearing the input on success and parsing the returned message must all work as they do now.

The send task holds a LoadState passed in by SendMessageActivity. It calls shouldClearInput() on it to decide whether to empty inputEdit after a return_code of "1", and it builds a Message2 from the returned msg JSON. On logout it shows login_msg, calls database.clearUser() and starts the main activity. When a session_id comes back, it updates the session and reloads currentUser with database.getCurrentUser(). MessageSendTask, HistoryLoadTask and LoadMoreCommentsTask are switching to VisibilityFlag, MessageItem, clearLoginUsers() and getLoginAccount(). The activity and the database layer are probably changing alongside them, so this task will no longer match what it is handed or what it calls.

I'm going to mirror the sibling tasks' replacements exactly rather than add adapters or keep the old names around. The point is to have one type for the send flag and one message model across every task that fills activity.messages. Keeping Message2 in one place would split the list's element type. The control flow stays as it is: the order of toast, clearing users and navigation, the session refresh before return_code is checked, and the "sys"-only short-form parsing. Only the identifiers change.

The risky part is semantics, not syntax. isEnabled() has to mean what shouldClearInput() meant for whoever builds the flag in SendMessageActivity, and that construction still needs a look. Likewise, getLoginAccount() must return the row just updated by updateSessionId, and clearLoginUsers() must clear the same state that clearUser() did. A test should cover several cases. A successful send with the flag on empties the input, and with the flag off it leaves the input alone. A response carrying session_id replaces currentUser with the refreshed account. The logout branch clears stored users and goes to the main screen. A "sys" message and a full message both parse into the new model.